Right now, tapping «Позже» on the update dialog hides it only while that composable stays in composition. If the screen is recreated or navigated away and back, the dialog comes back. Once dismissed, it should stay closed for as long as the app runs.

Inside the Downloader composable, `updateClosed` is a `remember`ed mutable state that starts as false. That state belongs to this composition instance only, so the dismissal disappears whenever the composable leaves composition and comes back. The fix is to move the flag onto the view model, which lives longer than the composition. The composable then reads `vm.updateClosed` rather than creating its own local state. ActionDispatcher gets a new case 21 that sets `viewModel.updateClosed` to true, so the «Позже» handler should dispatch that id and stop writing to local state.

I'm keeping this as app-lifetime state rather than persisting it to settings, because the intent is only "while the app runs." Across a restart the dialog should appear again. The other remembered flags, such as clearShown and confirmShown, stay local because they are transient. I still need to check every place that reads or writes `updateClosed` in this file, since it is now the view model's state object and not a fresh one. A test should dismiss the dialog, rebuild the scene with the same vm, and confirm the dialog stays hidden.